In the face verification flow, the variables that hold the highest-scoring detected face have names that say nothing about what they are. `model` and `irModel` read like ML models, and the loop variable `f2` says nothing at all. This makes the selection logic and its hand-off to frame processing harder to follow. The names should plainly say "best face" for both the RGB and IR paths. Behavior must not change.

Right now the method takes the first entry of `mtcnnList` and walks the list. It replaces that entry only when another one has a strictly greater `getScore()`, so on a tie the earlier face wins. The result is stored in `model`, which is then used for the size check through `transform2Rect()` and passed to `processFrame` in both the motion-liveness branch and the plain branch. The IR path does the same with `mtcnnListIR` into `irModel`. In this method, `irModel` is computed and not otherwise used. I leave that as it is, since this is purely a rename.

I'm renaming `model` to `bestFace`, `irModel` to `bestIrFace`, and the loop variable `f2` to `faceInfo`. I'm not pulling the selection out into a shared helper or rewriting the strict `>` comparison. Either would risk changing the tie-breaking or the behavior on an empty list (`get(0)` on an empty list would throw), and that is out of scope. Every use of `model` in the method has to be updated: the size check and both `processFrame` calls. I'll search to make sure no later reference is missed. In the same pass, the processor subclass renames `resizedBitmap` to `croppedBitmap` and drops a `release` override that only called super. Tests should confirm that the highest-score face is still the one passed to `processFrame`, and that on equal scores the earlier face is still chosen.